After logging in and returning to the autonomous study screen, the "go login" prompt stays visible because nothing hides it once the user is logged in. The prompt should disappear as soon as the login state is true. Re-initializing the screen should also stop producing duplicate study entries.

Right now onResume checks the "isLogin" preference and, when it is false, makes goLoginLayout visible and clears the head image through bitmapUtils. There is no else branch, so after the user logs in and comes back, the layout keeps whatever visibility it had before, and the prompt stays up. The existing comment even admits this. I'm adding the else branch so the layout is set to GONE whenever isLogin is true. The visibility then follows the stored login state on every resume, and I don't need a separate refresh path. I'll also replace the comment with one that describes the corrected behaviour. I'm leaving the head image alone in the logged-in case, since its loading probably happens elsewhere.

Separately, initData builds AutonomousStudyBean objects and appends them to ASBs. If initData runs more than once, for example when the view is recreated, the list grows with duplicate entries. Clearing ASBs at the start of initData makes the rebuild idempotent. Whatever adapter reads ASBs probably gets notified after initData, but that still needs a check. A test should resume the fragment with isLogin true after a false state and assert that goLoginLayout is GONE. It should also call initData twice and assert that the list size stays the same.